Import aliases are hiding one shared type, app.model2.StoredItem, behind many local names: CoupleMemberContent here, and ItemEntity, LocalEntry and EditableRecord elsewhere. Readers can't tell these are the same record. The type should be referred to by its real name everywhere, with behavior unchanged.

This file imports app.model2.StoredItem under the alias CoupleMemberContent. It uses that alias in the stateUpdate callback type of TripViewModel.loadMemberEntriesInto and in the stateUpdate property of SaveNoteContinuation. The alias suggests a couple-specific model. It is really the same stored record that other files call ItemEntity, LocalEntry, EditableRecord or Attachment. That makes cross-file reading and searching misleading. The fix is purely mechanical: drop the alias from the import and write StoredItem in both signatures. Neither the runtime type nor any behavior changes.

The same cleanup has to reach the other files that alias this type or its siblings, such as PendingMutation, PendingMedia and ItemSummary. One file needs extra care. It currently imports JourneyAlbumEntry under the alias StoredItem, so dropping both aliases there forces its casts to be renamed carefully so the two types don't collide. A successful compile is the real check. Callers passing lambdas of the old alias type should still type-check, since they refer to the same class.